The sample diagnostics client builds its ADS and DGS requests with bare numeric request-type codes: 57 for authenticate, 10 for start, 11 for update, 13 for poll results, 15 for renew lease and 14 for stop polling. Someone reading or copying this sample cannot tell which operation each number means. If the codes ever drift from what the server expects, nothing catches it. The sample should name each request type through the project's shared definitions, the same ones the DGS server code uses. Behaviour must stay exactly as it is today.

Today the sample builds each request with a hard-coded byte cast as its type. In `sampleDiag`, the login path creates a `CommonRequest` with `(byte) 57`. `startDiag` and `updateDiag` use `(byte) 10` and `(byte) 11`. The polling helpers pass `(byte) 13`, `(byte) 15` and `(byte) 14` to `PollRequest`. The only hint at meaning comes from nearby trace strings and method names like "Poll Results", "Renew Lease" and "Stop Polling". A sample is meant to be copied, so these unnamed numbers get copied into client code too.

The server side of DGS is moving to named constants in `ZMSRequestTypes`. `DGSLeaseExpired` builds its stop request with `DGS_STOP_POLL` instead of 14. `DGSCardBL` switches on `DGS_UPDATE` instead of `case 11`. The client sample should use the same names, so that a reader can match a client call to the server branch that handles it. I'm not adding a local set of constants to the sample, because that would just create a second table that can fall out of sync. The mapping I'm using is: ADS_AUTHENTICATE for 57, DGS_START for 10, DGS_UPDATE for 11, DGS_POLL_RESULTS for 13, DGS_STOP_POLL for 14 and DGS_RENEW_LEASE for 15. Each name matches the bean call it sits next to.

One subtlety is the constants' type. The constructors currently take a byte. `DGSCardBL` uses `DGS_UPDATE` as a switch case label, so the constants are probably compile-time byte or int values. I still need to check that `ZMSRequestTypes` declares them as `byte`, or that the constructors accept them without a cast. If they are `int`, passing them to a byte parameter won't compile. I also need to confirm that each constant's value equals the literal it replaces, especially 57 for authenticate, since that is the one outside the DGS range. The test-type `ZByte` values set to `(byte) 1` in start and update are test selectors, not request types, so I'm leaving them alone.

Apart from the import and these six request-type arguments, nothing else needs to change in this file. For verification, a test should check that each `ZMSRequestTypes` constant used here has the old numeric value. It should also check that a request built by the sample reports the same request type as before. That confirms the client still sends exactly what the server dispatches on.